The settings screen still calls the version screen through an entry point it no longer offers. It also uses the deprecated `primaryClip` property assignment to copy the helpdesk WeChat ID. It should compile against the current version-screen API and copy to the clipboard the non-deprecated way, as other screens now do.

In `SettingActivity`, the `viewBanben` click handler opens the version screen with `BanBenActivity.launch(this)`. The version screen is being moved to a `start(context)` entry point, so this call has to follow. That matches `BuyVipActivity.start(activity)` used elsewhere. I should check whether any other callers of `launch` remain. The helpdesk handler builds a `ClipData` labelled "客服微信" with "helpdesk_wx" and assigns it through Kotlin's `primaryClip` property. That setter maps to a deprecated or nullable-typed accessor. The new shared helper in `GoodsFiles.copyTitle` already calls `setPrimaryClip(...)`, and I want the app consistent.

I'm keeping both edits minimal. The copy still happens before the login check, so logged-out users still get the ID copied, and the `AuthorityUtil.isLoggedIn()` branch is left alone. I'm not routing through `GoodsFiles.copyTitle`, because that shows a different toast and uses the label "Label". A quick check should confirm that tapping the version row opens the version screen. It should also confirm that the clipboard holds "helpdesk_wx" after tapping the helpdesk row.